The members injector for FullscreenAdFragment wants a provider of a provider for SharingManager, even though the fragment's field already holds a Provider that it reads when used. The injector should accept a plain SharingManager provider and hand it to the fragment unchanged, so the wiring stays simple.

Today FullscreenAdFragmentMembersInjector keeps a Provider<Provider<SharingManager>>. In injectMembers it calls get() once to unwrap a Provider<SharingManager> and passes that to injectSharingManager. Whoever builds the injector, through the constructor or create, must wrap a provider in another provider for no real gain. A field typed Provider needs the provider itself, not a value from it. I could keep the double wrapping and only tidy up the callers, but that keeps the odd shape in place. The other injectors that change along with this one, such as the image, playlist and web-view ones, use the same flattened form, so I'm making this one match.

I will change the field, the constructor and create to take Provider<SharingManager>, and have injectMembers pass it straight through. Since create's signature changes, every caller that builds this injector needs a check and an update, probably the generated component or a module. A test should confirm that injection stores the exact same provider instance on the fragment. It should also confirm that get() is not called during injection, so SharingManager is still resolved only when the fragment first reads it.